The payment screen's fragment refers to the fragment and event-bus libraries through short names that are unclear: a type called `d` for the host activity, `u` for transactions, `c`/`l_2` for the event bus and its annotation, and methods like `m()`, `s()`, `j()`, `o()`, `k()`, `q()`. These do not match the documented public APIs, so the code is hard to read and probably won't build against the declared dependencies. I want the fragment to use the standard AndroidX fragment and EventBus API names, with the same behavior as today: same animations, same container replacements, and the same reward events.

Right now the fragment stores its host as a `d`, casting the attach `Context` to it. In `onCreate` it calls `c.c().o(this)`, and in `onDestroy` it calls `c.c().q(this)`. Reward clicks and results are sent with `c.c().k(...)`. The fragment swaps are built through `m()` on a fragment manager, then `u(anim, 0)`, `s(containerId, fragment)` and `j()`. The subscriber method carries an `@l_2(threadMode = ThreadMode.BACKGROUND)` annotation. `ThreadMode` already uses its real name, which suggests the other names are meant to be the ordinary EventBus and AndroidX types and calls.

From how they are used, each name maps clearly onto the public API. `d` is the `FragmentActivity` host and `u` is a `FragmentTransaction`. `m()` is `beginTransaction()`, `u(...)` is `setCustomAnimations`, `s(...)` is `replace`, and `j()` is `commit`. On the bus side, `c.c()` is `EventBus.getDefault()`, `o` is `register`, `k` is `post`, `q` is `unregister`, and `l_2` is `@Subscribe`. The unclear names are the whole problem. Nobody can maintain this code, and it probably does not resolve against the real library artifacts. I'll rewrite each call site using the documented names. I won't add wrappers or aliases, since a shim would keep the same confusion one layer lower.

The behavior has to stay exactly the same. I'll keep `commit()` and won't switch to `commitAllowingStateLoss`, because doing that here would quietly change how state loss is handled. The exit animation stays 0 in both `setCustomAnimations` calls. The nested flow stays as it is: the subscription fragment goes in first, and the payment fragment goes in later from its callback. Registration stays paired, with `register` in `onCreate` and `unregister` in `onDestroy`, so the lifecycle does not shift.

The annotation needs particular care. EventBus finds subscribers through `@Subscribe`. If the method carries a different annotation, `register(this)` would find no subscriber methods and throw, or reward results would never arrive. So `onMessageEvent` must be annotated with the real `Subscribe`, keeping the `BACKGROUND` thread mode. That method already calls `getActivity()` off the main thread, and I am not changing that here.

The cast in `onAttach` now goes to `FragmentActivity`. The host activities need to be checked. `BaseActivity` is moving to `AppCompatActivity`, which extends `FragmentActivity`, so the cast holds for hosts built on it. Any other host still needs a look. The same renaming is going through the rest of the project. `BaseActivity` moves to the readable billing types. The libGDX classes `VideoActor`, `WallpaperVideoView`, `GameFragment` and `Assets` move to `EventBus.getDefault().post`. `GameFragment` also moves to `AndroidFragmentApplication`. Other files may still use the short names and need the same treatment, or the build will stay broken.

A test should pin down four things. First, the fragment attaches to a `FragmentActivity` host without a cast failure. Second, creating and destroying it registers and unregisters with the default bus without throwing, which proves `@Subscribe` is found. Third, posting an `EventPictureRewardResult` with success and a picture name reaches `onMessageEvent`. Fourth, the open flow replaces the container with the subscription fragment, and its callback replaces it with the payment fragment. A clean build against the declared dependency versions is the first check.